Several tests, including the relay test, the MDLP network test and the configuration identity test, each open the MDLP repository themselves. Each then checks whether a given MDLP id already has a row and adds one bound to 127.0.0.1 if it does not. This boilerplate is copied in every test and drifts easily. I want tests to get a repository that already holds the MDLP they need through one shared test-support call. Each test should then only state the id and data link it cares about.

Right now RelayTest builds an MDLPRepository from TestSupport.store().createMDLPRepository(). It asks whether MDLPEntity(62) exists and, if not, adds MDLPEntity(62, DataLink.STERNA, "127.0.0.1"). Then it passes that repository to MDLPNetwork.create(62, mdlps) for the ThSendMdlpMsg. MDLPNetworkTest does the same thing for 62/STERNA, and ConfigurationTest does it for 61/ENGINE. The repeated block is the need. TestSupport already has put and remove helpers for configuration entries, so an MDLP counterpart fits naturally there.

I'll give TestSupport a static helper that takes the id and DataLink. It creates the repository from store(), adds the row with address 127.0.0.1 only when get returns null, and returns the repository. Returning it matters because callers pass it straight into MDLPNetwork.create or into Configuration.getDataLink. A void helper would push callers back to creating the repository themselves. Keeping the check-before-add matters too. The store probably persists between tests, so adding unconditionally could clash with an existing row. The catch is that an existing row is kept even if its data link differs from the one requested. That is the same as today's behaviour, so I won't change it here.

RelayTest then drops its MDLPEntity and MDLPRepository imports and inlines the call into MDLPNetwork.create. In ConfigurationTest the row gets stored earlier than before, ahead of the schema-version assertions. That looks harmless, because those assertions only read configuration entries. The tests themselves stay the check: the relay should still send to peer 62 on STERNA, and the network and configuration assertions should still pass.